The restart path that re-renders the discovered-printer row and the config panel still hands their callbacks over as the old callback types. Those two screens now take plain Kotlin function callbacks, so the restart should pass what they expect and they keep working.

Today the dispatcher switches on its kind. For kind 2 it casts arg2 to Y3.a_2 and calls PrinterScreens.DiscoveredPrinterItem. For kind 4 it casts arg2 to Y3.c_2 and calls ConnectionStatusUi.ConfigPanel. Those screens are moving to standard Kotlin callbacks: a no-argument click for the printer row and a one-argument update for the config panel. The old casts either stop compiling or fail at runtime once callers store real Kotlin lambdas. I'll cast to kotlin.jvm.functions.Function0 and Function1 directly rather than wrap them in Y3 adapters. Wrapping would keep two callback shapes alive for no gain.

Kinds 1 and 3, and the SectionTitle.Title fallback for every other value, stay as they are. I still need to check every place that builds a kind 2 or kind 4 dispatcher, so that the stored arg2 really is a Function0 or Function1. A test should restart-compose both kinds with Kotlin lambdas, fire the click and the config update, and confirm the lambdas run with no ClassCastException.